Several view models and views hold their running coroutine as an app-specific job type. The same search/load jobs are typed as RecordingJob in the field and read back as CancellableTask when cancelling. The empty-list fallback in PelreRaViewModel also refers to an app-local EmptyList. Every place that keeps a job for cancel-before-relaunch should hold a standard kotlinx coroutine Job, and the empty fallback should use the standard Kotlin empty list. That way these classes depend on the standard coroutine and collection types rather than app wrappers.

In PelreRaViewModel, updateJob is declared as a RecordingJob. refresh reads it into a CancellableTask local and calls cancel(null) before starting another search, so an older result cannot land after a newer one. When currentArtists is null, the artist merge falls back to collections.EmptyList.a. I want the field and the local to be the same standard type, kotlinx.coroutines.Job, which still offers cancel(null). The fallback should become kotlin.collections.EmptyList.INSTANCE. The cancel-before-launch order and the null check stay exactly as they are. Only the declared types and the empty-list fallback change, and the result is still an empty Iterable.

The same pair of wrapper imports appears in many classes. VideoFramesView, PresenceManager, LegacyArtistsViewModel, TagsViewModel, StatisticsViewModel, RecommendedMoviesViewModel, LegacySongsViewModel and UserGroupsViewModel each switch their job field and cancel local to Job together. I still need to check that whatever CoroutineLauncher returns is assignable to Job, since each job field is probably set from its launch result. I also need to find any remaining users of the old job types.

A test should pin down two things. Calling refresh twice cancels the first job. A null artist list yields an empty result plus only the selected ids.